The ad adapters in the splash package each decode their embedded strings through a different helper. This presenter calls a package-local `Decoder.decode`, while its neighbours use `ByteStrings.Decoder.transform`, `StringCodec.decode`, or a class nested in `StringUtils2`. Four entry points doing the same job make the code harder to read and audit, and risk the helpers drifting apart. All adapters, including this splash presenter, should go through one shared decoding routine in the crypto package. Every decoded value must stay exactly as it is today.

Today this presenter gets every runtime string from `ads.splash.Decoder.decode(byte[], byte[])`, written fully qualified at each call site, so the file has no import for it. The string values are used for quite different things. Some are compared against `report.getPlatform()` and passed to `extValue`. Some are the action and type arguments to `reportAction` and `reportActionExt`. Others are log tags and messages for `LogUtils.info`, the error text for `onError` and `onError3`, and the format pattern in `onNoAdError`. The rest are the three keys put into `mapExtra` for `setLocalExtra`, and the field name looked up through `getDeclaredField` before the listener swap that precedes `splashAd.show`. The neighbouring adapters do the same job with other helpers, so there is no single place to reason about how these strings are produced.

I am moving all of them onto one helper, `CipherUtil` in `app.crypto`, called as `CipherUtil.transform(byte[], byte[])`. `NativeAdAdapter` already reaches a `transform` of that shape through `StringUtils2.CipherUtil`, so that form is the natural target. I would rather not make the local `Decoder` the shared one, because a package-private helper in `ads.splash` is the wrong home for something the whole app should use. In this file the work is an added import and a mechanical swap at every call site. The byte arrays passed to each call stay exactly as they are. I am not touching their contents, and I am not reading meaning into them.

The main risk is a behavioural difference between the two routines. If `transform` produced even slightly different output from the local `decode` for the same inputs, several things would break quietly. The platform comparison in the report path would stop matching, so the platform, `codeId` and `ecpm` enrichment would never run. `String.format` in `onNoAdError` could throw on a bad pattern. The `getDeclaredField` lookup would throw `NoSuchFieldException`. That last one is caught and only printed, so the custom listener from `createListener` would silently not be installed and the SDK's original listener would be used. The `mapExtra` keys would also stop matching what the SDK expects for width, height and the boolean flag. So before swapping anything I need to confirm that `transform` uses the same algorithm and argument order as the local `decode`.

Beyond this file, the same migration applies to `InterstitialAdapter`, `GameBridge` and `NativeAdAdapter`. In those files the old `StringCodec` and `StringUtils2` imports go away once nothing else in them uses those classes. After every file is migrated, I still need to check whether `ads.splash.Decoder`, `ByteStrings.Decoder`, `StringCodec` and the nested class in `StringUtils2` have any callers left. If none do, they can probably be deleted, but that depends on the rest of the project, which I will search rather than assume.

For the import, the project's convention seems to place it above the Android imports, and I will follow that for consistency. The fully qualified references in this file disappear entirely, which makes the calls shorter and easier to read.

A useful test runs both the old and new routines over the byte pairs used in these adapters and asserts the outputs are identical. That pins down the equivalence the whole change relies on. A narrower test, if practical, checks that the reflection before `splashAd.show` still finds its field and that the report-platform branch still fires for the expected placeholder value. Those are the two places where a mismatch would fail silently rather than loudly.